The market "all apps" screen no longer matches the router, device and market-data APIs the rest of the app now uses. Sibling screens have already moved to the current feature-support checks, SLP value getters and device model. This screen still uses the old names, so it does not build or behave consistently with them. It should use the same APIs for reading router state, the current device's modes, list data and the update indicator. Separately, the router's default address is hard-coded. It should be overridable through the `cloudrouter.router.default_ip` system property, falling back to 192.168.1.1 when that property is unset.

This fragment still speaks the older vocabulary. It reads router values through getIntItem and getStringItem. It gates the Wi-Fi and wireless switch queries in onResume with isFunctionSupported(40) and isFunctionSupported(30). For the bridge and AP plugin entries it treats the current device as a DeviceBase and checks routerState.workModes. The sibling activities I'm aligning with already call isFeatureSupported and getSlpProperty on the router comm object, and they get the current device from deviceManager as a RouterDevice. This screen is the odd one out, so it has to move to the same accessors rather than keep a private adapter layer.

The market data calls need the same treatment. The fragment registers its observer on NOTIFY_URI and queries PLUGIN_URI in three places: the list adapter, the uninstall footer query, and the filter's runQuery. It gates binding on hasPluginData and seeds the store on first launch with loadMarketData. I'll switch these to CONTENT_URI, APP_LIST_URI, hasPendingDescription and insertGlobalParameter. That last call only inserts the global parameter row, so the comment above isFirstLaunch should say so instead of claiming it loads the market data.

hasPendingDescription now decides both whether onResume binds the list and whether the completion handler defers message 101 by 15 seconds. I still need to confirm it returns true whenever the app list has rows. If it doesn't, the list could stay unbound when data exists.

The indicator broadcast in setMarketData currently passes getAllPlugins. The indicator is meant to signal that something can be updated, so I'll feed it hasAppCanUpdateWithoutDescription instead. That expresses the intent directly instead of relying on whatever the broadcast derives from the full plugin set. I should check that sendUpdateIndicatorBroadcast accepts that return type.

The pull-to-refresh listener interface is now OnRefreshListener. Its onRefresh(PullRefreshView) signature is unchanged, so only the type name moves.

For routerBaseUrl I'll keep the "http://" prefix and read the host from the system property with 192.168.1.1 as the fallback. The default behaviour stays identical when nothing is configured. The value is computed once, at class initialisation. As the field comment says, it is still replaced later whenever a legal IP is found, so the property only affects the starting value. I considered a resource string or shared preference. A system property needs no Context in a static initialiser, which is why I'm using it here.

For the device branches, the checks become sysMode.contains(2) for the bridge and sysMode.contains(1) for the AP entry. I'm assuming sysMode carries the same numeric mode codes that workModes did; that needs a look in RouterDevice's state class. The null-device path still falls through to MarketService.openPlugin, and the connType == 1 tip dialog is unchanged.

Tests should pin down three things. First, routerBaseUrl is "http://192.168.1.1" when the property is unset and reflects it when set before class load. Second, onResume calls the switch fetchers only when features 40 and 30 are reported supported. Third, the bridge entry shows the cloud-login tip for a device whose sysMode contains 2 with connType 1, and opens the plugin when no device is present. A provider-level test should confirm that the list and the uninstall footer both read from APP_LIST_URI.